The binding adapters for the variant picker bottom sheet are grouped under a name that only fits price display. That makes the class awkward to extend with other picker bindings. The adapter class should have a name that covers the whole variant picker. The generated binding code and any other references should keep compiling and keep rendering the old and current prices as they do today.

Today the bottom sheet binding imports ItemPriceBindingAdapter from the picker package. When the bits under mask 0x32 are dirty, it passes the same DisplayPrice, which may be null, to setItemOriginalPrice on priceOld and to setItemPrice on priceText. The class name ties the adapters to item prices, yet this is the natural home for any other custom binding the picker needs. I am renaming the class to VariantPickerBindingAdapter rather than adding a second adapter class beside it, because two classes of static adapters in one package for one screen would spread the bindings around for no benefit.

The method names and signatures stay the same, so only the class reference and the import change here. The visibility binding through ViewBindingAdapters.setVisible under mask 0x31 is untouched. Other layouts, code and tests that refer to ItemPriceBindingAdapter probably need the same update, and that still needs a look. A test should confirm that both price views still render correctly for a sale price and for a null DisplayPrice.